Presenters across the app call view methods that the base MVP view interface does not declare: a host context accessor, error display, loading and progress show/hide, and a dismiss call. Views built on the library therefore fail to satisfy those calls. The interface should answer every one of these names with the library's existing toast and loading behaviour, without each view writing its own glue.

MvpView already offers default helpers built on a few core members. getHostActivity gives the host, showToast takes either a string or a resource id, and showMessage(int) simply forwards to showToast. For loading it has showLoading3, showLoadingMessage in string and resource-id forms, and hideLoading. The presenters, though, use different names: getHostContext, showError, showLoading, showProgress, hideProgress and dismissLoading, each with int and String overloads where a message is involved. I plan to add these as default methods that delegate to the existing members, the same way showMessage does. That way no implementing view has to change. getHostContext returns the Activity, which needs the Context import. The bare showLoading and showProgress map to showLoading3; the message variants map to showLoadingMessage.

A view that already declares one of these names with a matching signature keeps its own version, so I should check existing views for conflicting return types. The other views that now call postDelayed2 instead of postDelayed probably reflect a related renaming and need their own check. A test should confirm that each alias calls through to the right underlying method with the argument unchanged.